The frame pager misbehaves in several ways. Calling setGridSize more than once inflates the page count. Calling showPage again makes each page selection fire onFrameSelected several times. A page that is built again later, or out of order, can show the wrong style's frames. After the activity is recreated, restored pages lose their click listener, style and grid settings. Tapping cells can leave several cells on a page shown as selected. Every page should always show the frames for its position, selections should be reported once, and restore should work.

Right now `setGridSize` adds each style's page count to `maxPage` without resetting it first, so a second call counts every style again. `addPageChangeListener` attaches a fresh anonymous `OnPageChangeListener` on every `showPage` and never detaches the old ones, so one selection reaches `onFrameSelected` once per earlier call. Both fixes are small. I reset `maxPage` to 0 before the loop. I keep the listener in a field and remove it before adding a new one; removing the field while it is still null on the first call probably does nothing, but I'll check that.

The more serious fault is in `FramePagerAdapter.getItem`. It picks the style and item slice from `styleIndex` and `itemOffset`, counters that advance as pages are built. That only works if `getItem` runs for 0, 1, 2 in order and never twice. A `FragmentStatePagerAdapter` destroys pages and asks for them again, and jumping with `setCurrentItem` skips positions, so a rebuilt page takes whatever items come next. I could try to keep the counters in step, but that can't cover arbitrary order. Instead I derive both values from `position`. I walk `gridStyles` from the first style, subtract each style's page count, ceil(size / itemsPerPage), until the remainder fits inside the current style, then set `itemOffset` to remainder × `itemsPerPage`. A style with no items has zero pages and is skipped by the same loop. The existing fill loop and the trailing wrap to the next style can stay, because the next call recomputes everything anyway. This assumes every entry in `gridStyles` has a list in `dataByStyle`, and that `position` stays below the total, which `getCount` should ensure via `maxPage`.

Restore is the other gap. After recreation, `FragmentStatePagerAdapter` hands back fragments the system rebuilt without calling `getItem`. Those fragments never had `readPager` called, so they have no listener and zeroed column, row and size fields, and `pageStyles` has no entry for them. I override `instantiateItem` to call `readPager` on whatever fragment comes back and to record the style in `pageStyles`. To make the style recoverable, `getItem` also stores it in the fragment arguments under a new key. `readPager` pushes the listener into the fragment's inner adapter if one already exists, since the view may have been built before this point. For a fresh fragment, `readPager` now runs twice, once in `getItem` and once in `instantiateItem`, which is harmless.

The fragment may create its view before the pager reaches `instantiateItem`, so the grid numbers must survive on their own. In `onSaveInstanceState` I save columns, rows, frame width and height, and the two layout booleans as an int array, and read them back in `onCreate` when a saved state is present. `gridStyles` and the listener still come only from `readPager`. I still need to check whether the view code touches those before `instantiateItem` runs.

Selection is the last piece. The click handler sets the tapped cell selected but never clears the others. Before marking the tapped cell, I clear `setSelected` on every child the `RecyclerView` currently holds. That covers only this page's attached children; selection on other pages is left alone.

Tests should cover these cases:
- Calling `setGridSize` twice leaves `getCount` unchanged.
- Calling `showPage` twice delivers one `onFrameSelected` per page change.
- Requesting `getItem(2)` first, or the same position twice, gives the right style and slice.
- With styles of 7 and 4 items on 6-slot pages there are 3 pages, and page 2 holds the second style.
- An empty style produces no page.
- After recreating the activity, restored pages keep their grid size, answer clicks and report the right `getGridStyle`.
- Tapping two cells in turn leaves only the second one selected.